When a user taps an entry in the NFC scan list and another card is scanned afterwards, the app loses track of which entry was tapped. Any action that then refers to the selected record ends up on the wrong entry, usually a newer scan. The tapped record should stay selected even as new scans, including failed or incomplete reads, are added to the list.

`selectedIndex` holds the position in `scanResults` of the last record tapped in the NFC list. Every scan outcome, whether it is "Can not read card", "Card Missing Data" or the normal path that builds a `StatusRecord` from `valueSent`, inserts its record at the front with `scanResults.add(0, ...)`. That pushes every existing record back by one position, but `selectedIndex` stays where it was. After a single new scan it already points at the record that sat just before the tapped one. The list is newest-first, so that is the newer neighbour. After several scans the drift grows.

I could store a reference to the `StatusRecord` itself, or append new records to the end instead. Storing a reference means reworking everything that reads `selectedIndex`. Appending changes the newest-first order the list shows. The smaller fix is to increment `selectedIndex` right after each front insertion, at all three sites, and to note in its comment that it shifts with each new record. I still need to check what `selectedIndex` starts at when nothing has been tapped yet, probably 0. In that case it will drift upward without meaning anything, so any code that reads it should probably confirm a tap has happened and that the index is still within `scanResults`. A test should tap one entry, insert records through each of the three paths, and check that `scanResults.get(selectedIndex)` is still the tapped record.